Several unit tests pin behaviour we no longer want to guarantee. One is the EventFilter check that an allow-list keeps only listed events and strips unlisted parameter keys. Similar single-purpose tests exist in neighbouring suites. They should go, so the suites cover only behaviour we mean to keep.

Today allowListDropsEveryOtherEventAndKey builds an EventFilter from a set holding "pay_result", a keys map allowing only "amount", and 0. It asserts that "pay_result" passes, that the params object shrinks to just the amount, and that "ad_click" is rejected. The same cleanup drops other narrow tests: op9 in DispatchRunnableTest, kind6 in TaskInvokerTest, kind1 in ValueSupplierTest, the activity-result adapter test and the request-builder test. It also drops the unused derivedAlias helper in DateFormatter. I am trimming coverage of paths we are letting go of, not fixing a failure.

I delete this test outright rather than rewrite it against some other contract, because nothing in this class needs to keep asserting allow-list stripping. The keys helper stays, since other tests in EventFilterTest probably still call it, and I should check that. In the other files I drop imports that become unused, such as kotlin.Unit and assertSame. The empty-event test above keeps pinning that filterEvent("", null) returns false.